The product detail screen builds two links, the embedded description page (pageDetail) and the link handed out when sharing (businessItemDetail), on the wrong base address, so they can point somewhere other than where the shop's web pages are served. Both should sit on the same host as the other web pages in the app, so the description loads and shared links open correctly.

Today ProDetailActivity formats detailURL as "%s/pageDetail?itemId=%s&itemType=%s" and the share link as "%s/businessItemDetail?businessItemId=...&storeId=%s", both filled from AppSession.getBaseUrl(). That base probably targets the API rather than the web front end, so the web view and the shared text carry a prefix that is not where these pages live. The fix is to feed AppSession.getHostUrl() into both format strings and keep the query parameters as they are. I keep the existing "%s/" formatting, which assumes getHostUrl() has no trailing slash. That needs a check so I don't end up with a double slash.

The current test is too loose to catch this. It only checks that the share text contains "/businessItemDetail?...", which passes with any prefix. In ProDetailActivityTest I want to pin the whole address. After opening item 2007, the WebView with id pro_detail_web_view should have last loaded exactly server.getBaseUrl() + "pageDetail?itemId=2007&itemType=1". The share EXTRA_TEXT should end with a newline followed by server.getBaseUrl() + "businessItemDetail?businessItemId=2007&itemType=1&shareAgentId=1001&app=1&storeId=11". That keeps the title/description text ahead of the link unconstrained while fixing the host, the path joining and the parameters. The test also needs a WebView import for the shadow lookup. The WebPageViewTest share assertions are being adjusted alongside this, so I should run that suite as well.